The news/tracking fragment calls Fragment and FragmentTransaction methods under short, unclear names such as b(), c(), f(), a(), and overrides lifecycle hooks named l(), m() and p(). These don't correspond to the standard support-library API. The fragment probably doesn't build against our Fragment class, and if it did, its resume, pause and destroy logic would never be called. The fragment should use the normal API names. It must still read its container and notification arguments, manage its push receiver across the lifecycle, clear the news cache and badge, and open feed details the same way as before.

Today the fragment gets its arguments through b(), its hosting activity through c(), and a transaction through c().f().a(). It places the detail fragment with transaction.a(containerId, fragment), sets its arguments with b(bundle), and finishes with transaction.b(). The lifecycle work lives in overrides named l(), m() and p(), each calling the matching super method. What those methods are meant to do is clear from context. readContainerArg pulls CONTAINER, NOTI_ID and NOTI_NAME from the bundle. The l() override clears the cache, sets active, and registers notificationReceiver with the c2dm permission. m() and p() clear active and unregister. But the names don't line up with android.support.v4 Fragment. So I expect compile errors, and @Override on l(), m() and p() would fail or never be reached by the framework.

The fix is a direct mapping onto the real API. b() becomes getArguments() and c() becomes getActivity(). c().f().a() becomes getActivity().getSupportFragmentManager().beginTransaction(). On the new fragment, b(bundle) becomes setArguments(bundle), and on the transaction b() becomes commit(). The lifecycle overrides become onResume(), onPause() and onDestroy(), and their super calls change to match. Everything else keeps its current shape: the try/catch wrappers, the custom animations, addToBackStack(null), and the two-context constructors of NewsListAdapter and TrackingNewsAdapter2, which simply receive getActivity() twice.

The one judgment call is transaction.a(containerId, fragment), which could mean add or replace. I'm choosing replace. That fits a back-stacked detail screen that slides in over the list. It also matches how FeedFragment.showFragment is being converted, where the same a(containerId, fg) pattern becomes replace. Using add would stack the detail view on top of the list in the same container and leave both live, which isn't how the rest of the app navigates.

This isn't a single-file job. FeedDetailFragment, FeedFragment and the explore grid fragment use the same names and need the same treatment. The explore fragment also needs its a(LayoutInflater, ViewGroup, Bundle) override renamed to onCreateView and l() renamed to onResume. FeedDetailFragment uses the image-loading options class and AQuery calls, which become ImageOptions with memCache, fileCache, targetWidth and fallback, plus AQuery id, progress and image. Inside this fragment, any other short-named override, such as the view-creation hook or the click handler, still needs a look so that nothing is left half-converted.

On edge cases, getActivity() can be null if the fragment is detached. Most of these calls sit inside catch-all blocks that swallow the resulting exception. onDestroy unregisters a receiver that onPause has normally already unregistered, and that second call throws inside a silent catch. I'm not changing that behavior here; this work is purely about aligning names. The active flag and filter.addAction ordering in onResume also stay as they are.

A test should check several things. Arguments put under CONTAINER, NOTI_ID and NOTI_NAME are read back by readContainerArg. Resuming the fragment registers notificationReceiver, and pausing unregisters it, so a broadcast is only handled while active is true. openFeedDetail should result in a FeedDetailFragment inside containerId, with feedId and CONTAINER in its arguments, and pressing back should return to the news list. Finally, clearNewsCache should delete the current user's rows from the news table and refresh the badge whenever the fragment resumes.